The integral-record adapter, like several other user-module screens, imports helpers from bare packages (adapter, colors, viewext) that probably do not resolve to real library classes, so it fails to compile. It should build against the real adapter, AndroidX and Anko APIs while keeping its behaviour.

Right now the adapter pulls AdapterExtension from a bare adapter package, ColorResCompat from colors and textColor from viewext. These names are probably unresolved, which breaks compilation. The sibling adapters and fragments are being fixed the same way: AdapterExtension maps to BRVAH's LoadMoreModule, ColorResCompat to AndroidX ContextCompat, and textColor to Anko's extension property. I'll import those with aliases so the class body, which uses AdapterExtension, ColorResCompat.getColor(...) and textColor, stays untouched. Renaming every use would be a larger edit across many files for no gain.

The one thing to check is that every call the body makes exists on the real types. The getColor(context, id) form should work, and the textColor setter takes a color int. Implementing LoadMoreModule needs no extra members. A compile of the module is the main test. A quick look that record rows still show the signed amount in the intended color would confirm the mapping.